The older advanced-settings screen for an NVR or gateway cannot be opened today. Its route, "com.bravora.modulemain.activity.setting.GatewayAdvancedSetting", resolves to nothing, so asking for it with a device uid and act_type 3 does nothing. Users need it to open, list the time-selection rows, and close with back.

The route table carries the GatewayAdvancedSetting key only as a commented-out "not yet in the build" entry, and its import is commented out the same way. So any Router.build call with that key finds no class, and the older NVR advanced settings can't be reached. The key is the class name without an Activity suffix, and the comment there says it must match exactly. That settles the class name and package instead of letting me pick a nicer one. I'm adding a thin subclass of GatewayAdvancedSettingActivity that binds the parent's views in setContentView before the parent's onCreate uses them. Back calls onBackPressed. Save commits the restored SetOptionSession, but only when mDeviceOption.restoreSession() returns one, since no session may be open. Then it leaves the same way back does.

The test in OlderSettingScreensTest needs to pin the real path. A logged-in home routes with uid_key set to SimulatedCameras.NVR_ID and act_type 3. The started activity should be GatewayAdvancedSetting. Its recycler should fill, and a row with the SRC_setting_select_time string should be present. Tapping common_title_back_fl should finish the screen.